The home-page parameter names across the contract, model and presenter disagree with each other and with what the requests actually send. The model calls them longitude, latitude and cityId, the contract token, keyword and id, and the presenter tagType, city and page. The model's class comment also says the arguments are coordinates. This makes it easy to pass the wrong value in the wrong slot, especially because several methods share the same String, String, int shape. All three layers should use one set of names that says what each argument really is, so that callers can wire them correctly.

Right now HomePageModel forwards its arguments straight to the Api methods without any parsing or reordering. getHomeData and getHomeService take (longitude, latitude, cityId), and getNotDetails takes (pageSize, luxunAuth, luxunUid, cityId). The class comment claims longitude and latitude stay strings. The contract and the presenter give the same slots unrelated names. None of these names describes the values the backend expects, which are probably a user id, a language, a platform code, a dictionary code and an article id. Nothing is broken at runtime, because every call forwards its arguments in position. The danger is that the next caller fills the slots according to the misleading names.

I will rename the parameters instead of adding wrapper types or reordering arguments. Reordering would quietly change what reaches the Api. Wrapper types would mean touching every caller and the Retrofit interface. The new names follow the Api order: getHomeData gets (userId, language, platFrom) and getHomeService gets (dicCode, userId, platFrom). getNotDetails gets (id, userId, language, platFrom), with the article id first. I will keep the existing spelling platFrom so the names line up everywhere. The class comment changes to say the arguments pass through in Api order. The 5-second timeout on getHomeData stays, as do its comment and the unlimited waits on the other two calls.

The contract and the presenter's request methods have to be renamed in step, and their doc comments updated. I still need to check the callers of requestHomeData, requestHomeService and requestDetails to confirm they pass values in the new order. This matters most for requestHomeService, where userId moves to the second slot. A test with a mocked Api should pin each model method to forwarding every argument in the same position.